The password field's focus-change handler in the email registration screen lives in a class called RegisterEmailFragmentLambda0, a name that says nothing about its job. Give it a name that describes what it does, so readers can follow the registration fragment's setup without opening the class. Behaviour must not change.

In the fragment setup, etPassword.onFocusChangeListener is set to a RegisterEmailFragmentLambda0 built from the fragment and its FragmentV8RegisterEmailBinding. That class is a View.OnFocusChangeListener. It imports makeGone and makeVisible, so it probably shows or hides part of the layout when the password field gains or loses focus. It sits next to RegisterEmailFragmentLambda1, the global layout listener, and RegisterEmailFragmentPasswordRulesSettingsClosure1x1, the text watcher. With names like these, nobody can tell which helper does what. I'm renaming the focus listener to RegisterPasswordFocusListener, moving its file, and changing this one assignment. The constructor arguments and the body stay as they are.

I'm leaving Lambda1 and the closure name alone for now to keep this change focused. Other places that refer to the old class name still need a search, or the build will break. I'm not adding a new test: it's a pure rename, and compiling with the existing registration tests should be enough.